The config builder misbehaves in two cases. When no file name input is given, it continues with a null name and reports nothing useful. When the builder's variable already exists in the web app, the config object is left unbound, without its schema, web app or builder name. Both cases should work cleanly and report clearly.

Right now `fileName` comes from `builderInputs.getString(BUILDER_FILE_NAME_TAG, null)` and passes straight into the relative-path handling, so a blank input probably ends in a null-related failure. I'll check with `StringUtil.isEmpty`, report the problem through `builderCall.addMessage(1, MISSING_FILE_MESSAGE)`, and set `fileName` to an empty string so the later code still gets a string. I'd rather do that than return early, so the builder still runs to the end and the user sees the message. `MISSING_FILE_MESSAGE` needs a definition if the class doesn't have one yet.

In the "already exists" branch, the code only calls `debugOut` and moves on. `schema` and `myConfig` stay unset, even though the variable set afterwards probably depends on them. I'll fetch `schema` with `webApp.getVariable(builderName)` and call `myConfig.setWebApp` and `setBuilderName`, as the creation path probably does. Tests should cover two things. A missing file name should produce the message without an exception. A second build of an existing variable should leave `myConfig` bound to the web app and builder name.